The field in SeamlessRAILWin that stores a window's bounds from before the terminal server iconified it is called `resize`. That name hides its purpose and reads like an action. It should be renamed so its role as restore-on-deiconify bounds is obvious to anyone maintaining the iconify/restore logic. Behavior must not change.

The package-private `Rectangle resize` is assigned in `setIconifiedByTS` when a non-null `oldSize` is passed. It is read once, in the deiconify path: when `iconifiedByTS` is true, the flag is cleared and `jWIN.setBounds(resize)` puts the window back where it was. So the field only holds the bounds to restore after a TS-initiated iconify, and "resize" suggests something else, maybe a pending resize request. I'll rename it to `restoreBounds`, which matches the existing comment about restoring the bounds from before the TS iconified the window.

This is a pure rename, so the initial empty Rectangle, the null guard on `oldSize`, and the one-shot flag logic stay as they are. The field is package-private, so other classes in the same package may reference `resize`. I still need to search the package for such uses and update them, or the build breaks. No new test is needed. The existing iconify and restore behavior should stay the same.